The ServiceWindows model tags its JSON field names ("id", "lower_bound", "upper_bound", "offerings") with an unclear annotation, `ae.b_2`, not the standard one our JSON layer reads. The fields should map to the same keys through Gson's standard field-naming annotation, so parsing is reliable and readable.

Today the getters in `$$AutoValue_ServiceWindows` (getId, getLowerBound, getUpperBound, getOfferings) carry `@ae.b_2("…")` with the wire names as arguments. It's unclear what `ae.b_2` is or whether Gson respects it. If it doesn't, these snake_case keys probably fail to bind to the camelCase getters, and window bounds or offerings come back null. The same pattern appears across the models: ServiceWindow, Links, Passenger, Status, TravelRule, ApiErrorResponse, and the Kotlin payloads. The fix is to move all of them to `com.google.gson.annotations.SerializedName` with the same string values.

In this file I use the fully qualified name inline rather than adding an import. That matches the neighbouring generated classes and avoids touching the import block. The key strings must stay exactly the same. The annotated types and return types don't change. A test should deserialize a sample ServiceWindows JSON containing lower_bound, upper_bound and a nested offerings list, then assert that each getter returns the expected value.